Two LipsMaskParams objects that hold the same outer, inner and bounds points, feather, aspect and valid flag should be equal. Today they are not equal when each holds its own point arrays, so value-based comparison, change detection and deduplication of lips mask parameters fail.

The equals method of LipsMaskParams calls equals on outerPoints, innerPoints and boundsPoints. Switching to Arrays.equals only fits if those fields are arrays, and I take them to be arrays. In that case equals is identity on the array object. Any copy, such as one made through the Copyable contract, or any instance rebuilt from the same data, compares unequal even when every element matches. Comparing contents with Arrays.equals for all three fields fixes this. Feather, aspect and valid keep their current comparisons. Arrays.equals also treats two null arrays as equal, so a null field no longer throws the way a bare this.outerPoints.equals call would.

If the arrays are float arrays, Arrays.equals compares elements the same way Float.compare does, which matches how feather and aspect are already handled. I still need to check that Arrays is imported. I also need to check hashCode: if it hashes the arrays by identity, it must switch to Arrays.hashCode to stay consistent with equals. A test should take two separately built instances with identical point contents and assert they are equal and have the same hash. It should then change one element in a single array and assert they are unequal, and also cover null arrays.